The user repository implementation no longer builds against the current request and response models. The sign-up body, the Stripe payment update, the downgrade request, the new-password request and the user profile's full name have all changed shape. The shared helper the repository relied on for an optional query flag is also no longer available to it. The class needs to compile against the present models and the `UserRepository` interface in `app.repository` again, sending the same data as before. Until it does, sign-up, profile loading, subscription downgrade and password creation can't be built or shipped.

Right now `signUp` builds `SignUpBodyRequest` positionally from first name, last name, email, password and location, plus a `source_page` named argument. `getUserProfile` turns its flag into null-or-true through `CommonUtils.nullIfFalse` and reads `response.fullName` for the cached initial name. `updateStripePayment` fills `stripePaymentId` and `stripeToken`. `downgradeSubscription` passes the nullable `reason` and `detailed_reason` straight through. `createNewPassword` wraps the password under `user`. None of those names match the models any more, so each call site has to follow the model rather than the other way round.

For sign-up I want every argument named: `email`, `password`, `firstName`, `lastName`, `country` for the location and `registrationVersion` for the fixed "d2c_trial_quiz_android" string. The fields are all strings, and the constructor order probably no longer starts with the first name. A positional call could still compile while silently swapping email and name. Named arguments rule that out.

The profile flag must stay null when false so that Retrofit leaves it out of the query, as the `UserService` comment says. `flag.takeIf { it }` gives exactly true-or-null without pulling the helper back in, so the `app.text.CommonUtils` import goes. The initial name now comes from `getFullName()`. `DowngradeRequest` now takes non-null `reason` and `detailReason`, so I use `orEmpty()`. That is a real behaviour change: a missing reason is sent as an empty string instead of null, and the backend's handling of that probably deserves a check. `CreateNewPasswordRequest` now wraps `NewPasswordRequest` under `data`. In `updateStripePayment` the request now exposes `currentPassword` and `stripeSetupIntentId`. I map the parameters onto those so the call compiles, but feeding `userId` into a field called `currentPassword` is unclear and needs a look before release.

Tests should pin down several things. The serialized sign-up body should carry the right value in each field, including the registration version string. `getUserProfile` should pass null for false and true for true. Downgrade with null inputs should send empty strings. The new-password body should use the `data` key. The stored initial name should equal `getFullName()`.